The menu and high-score drawing code in GameScreen2 passes its anchor arguments to drawSprite, drawTextSegment, drawComposite, drawEncodedText and drawString as bare integers such as 3, 6, 10, 17, 20, 24, 33, 36 and 40. Nobody reading these calls can tell where a title, soft-key label, score or letter-grid cell is pinned without working out the bit flags by hand, and that makes layout mistakes easy. I want every such call written with the standard Graphics anchor names so the intent is obvious, while the rendered screens stay pixel-for-pixel the same.

Today the render path in GameScreen2 hands its drawing helpers plain numbers for the anchor argument. The header sprite is drawn with 33 in state 0 and 36 otherwise. The title text uses 3. The two soft-key labels at y 175 use 36 and 40. Menu rows use 20 or 17, depending on whether a second column exists, plus 24 for the right-hand column. The high-score rows use 6, 3 and 10, and the letter grid and the typed-name line both use 3. These are MIDP anchor bitmasks, but nothing in the code says so. The same habit shows up in MapScene, which is being cleaned up the same way, so GameScreen2 should follow suit.

The cause is just unnamed constants. The MIDP values are HCENTER 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16 and BOTTOM 32. So 33 is BOTTOM|HCENTER, 36 is BOTTOM|LEFT and 40 is BOTTOM|RIGHT. 20 is TOP|LEFT, 17 is TOP|HCENTER and 24 is TOP|RIGHT. 3 is VCENTER|HCENTER, 6 is VCENTER|LEFT and 10 is VCENTER|RIGHT. Writing them as ORed Graphics constants makes each call read as a placement. For example, the left soft key is bottom-left at x 1 and the right soft key is bottom-right at x 131. That lets a reader check the coordinates against the anchor at a glance.

I could declare local named constants in GameScreen or GameScreen2, but the platform already has the canonical names and MapScene is using Graphics.* directly. Adding a second vocabulary would be redundant. I also prefer the explicit OR form to single combined names because it mirrors how the masks are built. Since these are compile-time constants, the compiled code should be identical, and there is no runtime or size cost, which matters on a small device.

I need to be careful about which argument is the anchor. In the drawComposite call, the anchor comes after a 0 argument that is probably a frame or transform parameter, so only the final 3 changes and the 0 stays. In drawEncodedText the conditional anchor becomes a conditional between two constant expressions, TOP|LEFT versus TOP|HCENTER. It keeps the same condition on cachedItems[option][xpos + 1]. Colors like 4, 16777213 and 16715523 are not anchors and stay numeric. So do the drawScrollBar arguments and makeRect rectangles. In MapScene, drawComposite is sometimes passed -1, which is not a valid anchor mask, so it must not be rewritten blindly. That is a good reminder to translate only values I can map exactly.

The file uses g as a Graphics, so the lcdui Graphics class is probably already imported, though I should confirm it compiles without adding an import. Beyond that, nothing else has to change. The helpers keep their signatures and receive the same integers.

For verification, the meaningful check is that behavior is unchanged. Each substituted expression must equal the old literal. A quick way to confirm this is to compare the compiled bytecode of the render method before and after. If that isn't practical, I can capture screenshots of the main menu in state 0 and another state, the option lists with one and two columns, the high-score table and the name-entry grid, and compare them. Any shift, such as a soft key moving or a score losing its right alignment, would show a mis-mapped flag.